In the sales invoice screen, tapping "add more" when the entry fails validation, for example with no price entered, throws away the IMEI rows already typed for the line. The quantity stays where it was but its serials are gone, so the user has to type every IMEI again before retrying, and a quick retry can produce an invoice with missing serials. A refused add should leave the quantity and all entered IMEI rows in place. Only a product that is actually added should reset the rows for the next entry.

The add-more handler in GenerateSalesInvoiceActivity validates the entry. On success it adds the product and resets the form: selectedModelName goes back to null, the quantity text to "1" and quantity to 1, and it scrolls to the bottom. On failure it shows a toast such as "Please enter the model name". After that if/else there is an unconditional imeiList.clear(). A comment there even admits it runs when validation fails. So every refused add leaves the quantity alone but empties the IMEI rows. The screen ends up inconsistent: a quantity of four with no serials behind it.

The fix is to move the clear into the success branch, next to the other resets. The IMEI rows belong to the product being entered, the same as the model name and quantity. They should be cleared at the same moment those are, and only when the product has really gone into the invoice. I considered saving the list before validation and putting it back afterwards. That adds state to fix a line that is simply in the wrong place, so I won't do it. I'll also replace the old comment with one that says only an added product's rows are cleared.

The price refusal in my scenario probably ends in the same failing path, or at least reaches the old clear at the end of the method. I need to check how the missing-price case leaves the method. If it returns early, it never touched the clear and already behaved well. If it falls through, moving the clear covers it. Either way the success path still empties the list exactly as before, so the next product starts with no rows.

The existing test that steps the quantity down after a refused add was written around the old behaviour. Its name and comments say the four IMEI rows are discarded. The quantity assertion still holds, because the quantity never changed on refusal. But the story around it is now wrong: the rows stay, and the line later opened in the edit sheet carries its four IMEI rows, not one. I'll rename the test so it describes the refused add and fix those comments, so it doesn't document a bug.

The new test should pin down the user-visible result. I'll seed a stock row for a second IMEI for the same user and product, pick the product, and raise the quantity to two. Then I type both IMEIs, clear the amount, and tap add more, which gets refused. Next I enter 9500 and tap add more again, then generate the invoice for a customer. The stored invoice must have two product lines, and the second line's serialNo must be the second IMEI. Under the old code the retry would have had no serials left.

Generating the invoice and reading back the stored lines is a few steps: fill in name and phone, click generate, wait for the activity to finish, then pull the products of the first stored invoice. That is worth a small private helper in the test class so the new test stays readable. The existing test that inspects stored lines could use it later too.